The shared resource cache field in Configs is named CACHE_LIST, but it is a single keyed ResourcesCache, not a list. The misleading name makes the code harder to read and maintain. The field should have a name that matches what it holds, with behaviour unchanged.

Configs holds one static ResourcesCache, and both the proxy-building path and getFromCache call computeIfAbsent on it with a CacheKey made from the class, bundle name and locale. The field is called CACHE_LIST, which suggests a collection of caches or an ordered list. In fact it is a single keyed cache. Nothing breaks because of the name, but a reader has to check the type to learn what the field is. This is a small naming cleanup that fits with similar parameter renames elsewhere, such as jsonPath becoming jsonPointer and defaultValue becoming defaultConverter.

I will rename the field to CACHE. The field is private, so only the two computeIfAbsent call sites in this class refer to it, and no other code needs to change. Both uses will point to the same instance, so the cache key behaviour stays the same, including the null-locale fallback. Existing tests should still pass unchanged. At most, a test could check that repeated lookups with the same key return the same proxy instance.